On a fresh install the database should come with default map tool settings already stored, so the map tools have values to read before the user changes anything. Today the hook that seeds data at database creation is still framed around filter options, not map tool settings.

Today the builder registers a single RoomDatabase.Callback, createFilterOptions, and its onCreate calls super.onCreate(db) before seeding data. The builder also uses fallbackToDestructiveMigration, and the comment above it warns that a schema version change drops every table. onCreate probably runs again after such a rebuild, so this callback is the right place to put defaults: it covers both a first install and a destructive rebuild. I keep that one hook and do not add a second callback, which would split seeding across two places and make their order matter.

What the hook now inserts is default map tool settings, so I rename the field to insertDefaultMapToolSettings and update the addCallback call to match. The onCreate body has to insert the new defaults, and the matching entity, DAO and schema version elsewhere still need a look so the inserted row fits the table. A test should open a freshly created database and check that exactly the expected default settings row is present. It should also check that after a version bump with no migration the defaults are seeded again.